The view-controller host interface exposes its context and view lookup as `getContext2()` and `findViewById3(int)`. The numbered suffixes say nothing about what the methods do, and they are easy to confuse with the framework's own `getContext`/`findViewById`. Give both methods descriptive names across the host interface, every implementer and delegate, and all callers, including the forum home sort options, with no change in behaviour.

`IViewControllerHost` declares `getContext2()` and `findViewById3(int)`. Implementers return either themselves or their activity for the context. `ViewControllerActivity` returns `this`, and `RefreshableRecyclerViewFragment` returns `getActivity()`. For view lookup they forward to `findViewById` or `findViewById2`. The suffixed names probably exist to avoid clashing with framework methods of the same signature, but they are opaque. I'll rename them to `getHostContext()` and `findHostViewById(int)`. That keeps them clear of Android's names and states that they go through the host. I could add the new names alongside the old ones, but a second pair of methods would just be more clutter. A plain rename is simpler and leaves the behaviour identical.

Because this is an interface rename, everything has to move together. That means the interface itself and every implementer, including the delegating hosts in `LinearAdapterViewController` and `LinearRecyclerViewController` and the fake host in `RecyclerViewControllerTest`. It also covers `UIControllerManager` and every activity caller. In the forum home sort menu, the reply-time and publish-time handlers call `getRankType`/`setRankType` with the host context. Those calls only change name; feeds still refresh even when the chosen order is unchanged. The compiler will flag any caller I miss. The existing controller test, updated to the new names, should still pass unchanged and pin down that the context and view lookup delegate as before.